Several Robolectric test classes, ReceiveBasketTest among them, each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in loop bounds, sleeps and signatures. There should be one shared helper that every test uses, so fixes and timing tweaks happen in one place.

Right now ReceiveBasketTest defines a private static await(BooleanSupplier). It loops up to 120 times while the condition is false, idles the main looper for 100 ms and sleeps 50 ms each time. RepayCheckoutTest, RepayRecordTest, BuyerDetailTest and OrderDetailTest hold the same code. StockByBatchTest and PasswordLoginTest instead use a Supplier-returning version with 100 iterations, and PasswordLoginTest's copy sleeps 100 ms. Another login test even imports await and awaitStarted from PasswordLoginTest. MainScreen is already the helper all these tests share, since they call MainScreen.close(), so it is the natural home for await, plus awaitStarted and pause from PasswordLoginTest. That beats making one test class a utility for the others.

Once the shared versions exist, ReceiveBasketTest needs only a static import of MainScreen.await. The Duration and BooleanSupplier imports become unused and go. I still need to check the callers: the shared await should probably take a Supplier and treat Boolean.FALSE or null as not-done, so the existing lambdas that return booleans still compile. The iteration and sleep counts also differ between the copies, so I have to pick one budget and confirm each suite still passes under it.